The app's shared button, TermiusButton, takes a border argument but never draws it. Callers that pass an outline or stroke get a borderless button. The border setting only affects recomposition bookkeeping, which is misleading to anyone using the component. Outlined and bordered variants of the app's buttons should look as designed. The wanted outcome is that a border supplied to the button, or resolved from its defaults, appears on the rendered Material 3 Button exactly as it would on a plain Button.

Inside the composable lambda passed to CompositionLocalProvider, the code calls androidx.compose.material3.ButtonKt.Button and passes modifier, enabled, shape, colors, elevation, padding and interaction source, each captured into a final local first (buttonShape, buttonColors, buttonElevation, and so on). In the border slot it passes a literal null. The existing comment says as much: border only feeds the change flags and the rerun, and is never drawn. So whatever currentBorder resolves to gets thrown away.

The smallest fix follows the pattern already used for every other parameter. I capture currentBorder into a final BorderStroke local, buttonBorder, next to the other captures, so the anonymous Function2 can reference it. Then I pass it in place of null. I'll leave the surrounding calls and their arguments as they are, including the rememberComposableLambda keys and the 805306368, 0 flag arguments. The flags describe stability or default bits, not the value, and passing an explicit argument in a slot that was already explicit (null) shouldn't call for new bits. Probably worth a quick check that no default mask bit for border is set there. I'll also update the stale comment so it says the resolved border is drawn.

For edge cases: when the caller gives no border, currentBorder is probably null by default, and drawing stays the same as now. A test should render the button with a non-null BorderStroke and check that the stroke appears. It should also confirm that the null-border case still renders with no outline.